The "Today" screen shows misleading coin totals for trades. The "Bought today" and "Sold today" stats add up each trade's price and present the sum as coins spent or earned. But a stored trade price is the price of a single unit, not the trade's total, so any trade of more than one item is undercounted. The trade list has the same confusion, since its prices read as totals. The screen should show only figures it can back up: trade counts, and prices clearly labelled as per-unit.

Right now the trade loop in TodayScreen walks `d.trades`, skips anything older than `since`, and adds each trade to `today` newest-first. It also keeps `boughtCoins` and `soldCoins` by adding `tr.price`. The stats column then prints each count next to those sums. As far as I can tell, NetworthTracker divides by the quantity before storing, so `tr.price` is a unit price, and summing it gives a number that is neither a total nor an average. I still need to check that against the tracker's recording code. Each row in the list prints `Coins.fmt(tr.price)` with no unit, which invites the same misreading.

I could multiply by quantity to rebuild the real totals. That only works if the trade records keep the quantity, and I'm not sure they do. I also don't want this screen to grow its own accounting. So I'll drop the two coin accumulators and show just the counts, coloured red for bought and green for sold to match the row labels. Each row's price gets an "each" suffix. I'll add a short comment in the loop explaining why there are no coin sums, so nobody puts them back. The right-alignment strips colour codes before measuring the width, so the longer price string still lines up against `cr`. The realized profit and spent lines stay as they are, since they come from `d` and are labelled all-time totals.

A check should confirm that the bought and sold counts match the number of trades since `since`, split by `tr.buy`. It should also confirm that the row prices show the stored unit price followed by "each", right-aligned to the column edge.